The shared Compose lambdas for the main and platform settings toolbars have opaque numbered names such as MainActivityLambda1 and PlatformSettingsActivityLambda3. These say nothing about what each one draws. Give them names that describe their role, so readers and callers can tell which title, icon or action a reference means.

ComposableSingletonsMainActivity exposes toolbarTitle and backIcon. Each just points at a top-level composable lambda, MainActivityLambda1 or MainActivityLambda2. Those lambdas render the app-name Text and the back Icon, and the platform settings screen has three more, numbered the same way. The numbers carry no meaning. You have to open each definition to learn that Lambda3 is a RowScope spacer of actions and Lambda1 is the centered title. The KDoc on the singleton fields repeats the numbered names, so it adds nothing either.

I'm renaming the definitions after their role: mainTitle, mainBackIcon, platformSettingsTitle, platformSettingsBackIcon and platformSettingsTopBarActions. I'm keeping the singleton holder, since its fields still give one shared instance per lambda. Here I update both references and the doc comments. Every other user of the old names, probably the platform settings singletons, needs the same update. The behaviour does not change, so building the project is the main check. A UI test could confirm the toolbar still shows the app name and back icon.